ActionDefinition and ActionParamDefinition have small bits of clutter. One is a stray semicolon after an empty constructor body. Another is a @SuppressWarnings for rawtypes and unchecked on compareTo methods that use neither. The third is a clone() that declares a null local only to assign it later. This noise hides real warnings and misleads readers. Tidy it without changing behaviour.

The no-argument ActionDefinition constructor ends in "{};". The trailing semicolon is a harmless empty declaration, but it looks like a typo. Both compareTo methods carry @SuppressWarnings({"rawtypes","unchecked"}). They are typed against their own classes through Comparable<ActionDefinition> and Comparable<ActionParamDefinition>, so there is nothing raw or unchecked to suppress. ActionParamDefinition's compareTo only compares param names as strings. For ActionDefinition I still need to confirm the body has no raw use, since only the part above the names is visible. An unneeded suppression can hide a real warning if someone later adds a raw cast. In clone(), "cloned" starts as null and is assigned only after the params loop. I'll declare it at the point of construction instead.

None of this changes behaviour. The null-name NullPointerException noted in the compareTo comments stays as it is. Clone still deep-copies params and sets itself as the old definition. I'll delete the annotations outright rather than narrow them. Existing tests should keep passing. A useful check is that the build produces no new rawtypes or unchecked warnings for these classes.